On the profile ("mine") tab, the scan icon and the help-centre entry do nothing when tapped. A dealer at an on-site auction should be able to scan the auction's code from this tab and go straight to that auction's sign-in agreement. The help entry should open the help centre with its FAQ categories and answers. Today there is no way to reach either flow from the profile tab. Dealers cannot sign in on site or find help on their own.

MineFragment's click handler switches on the clicked view and routes bank cards, coupons and the wallet to their fragments. Nothing handles iconView4 or textView24, so those taps fall through silently. Supporting classes already exist: ScanSignActivity reads a code with the camera, FAQActivity has a start helper, and SignAgreementFragment takes a code and a gAdmin flag through newInstance.

For the scan, I launch ScanSignActivity for a result under a private request code constant. In onActivityResult I pull the text out with CameraScan.parseScanResult. I only open SignAgreementFragment when the request code matches, the result is RESULT_OK and the parsed code is non-null, so a cancelled scan or an empty result does nothing. I take gAdmin from PreferenceUtils.getUserInfo(), falling back to false when there is no stored user. I use the stored user rather than the fragment's own isGAdmin field because it is unclear whether that field has been populated from the member info by the time the result comes back. The help entry is simpler: it calls FAQActivity.start(mContext).

Two things in SignAgreementFragment have to change with this. It needs to set its binding model so the layout's click bindings work. Its lose and sign dialogs should be shown on the activity's supportFragmentManager instead of childFragmentManager, probably so they survive being opened from this path. A Robolectric test should start from a dealer's home, open the mine tab, and tap textView24 to check that FAQActivity starts. It should also tap iconView4 to check that ScanSignActivity starts, then feed a scan result back and confirm SignAgreementFragment ends up on top.